The coupon screen's presenter reaches the user-coupon list and the coupon-redeem requests through overloads of `CmiLogic` that are all called `a`. You can only tell them apart by their parameter lists, so it is hard to see which request a call sends or to change one safely. I want clearly named entry points for listing a user's coupons (paged, by scene and store) and for redeeming a coupon. The requests sent must stay the same.

`AllFragmentPresenter` calls `CmiLogic.a` three times. Two of these are the list refresh and load-more, which pass context, token, language, `startPage`, scene and storeId with a `StringCallback`. Refresh resets `startPage` to 0 and load-more sends the current counter. The third is `toExchangeCoupon`, which passes couponId, couponIdentifier, storeId and scene with a `StringCallback` cast to `Callback`. Nothing at the call site says what these requests do. Other callers in the project use the same pattern, such as the traffic-assistant presenter and the package-detail control, and they are getting descriptive names as well.

In `CmiLogic` I add `fetchUserCouponList` and `redeemCoupon` next to `exchangeCoupon`, and I point the presenter at them. `fetchUserCouponList` posts JSON with lang, pageNum, a fixed pageSize of 10, scene and storeId to `api/service/user/v1/getUserCouponList`. `redeemCoupon` posts couponId, couponIdentifier, storeId and scene to `api/service/user/v1/redeemCoupon`. Both build the URL from `GlobalVariable.HTTP.baseUrl`, wrap it in `HttpRequestUitls.withToken` and then `main`, and send it as `application/json; charset=utf-8`. The list method accepts a token argument but does not put it in the body; the token presumably travels through `withToken`. A `JSONException` is only printed, and the request still goes out. I keep `Callback` as the type on `redeemCoupon` so the presenter's existing cast still compiles. Before deleting any old `a` overload I still need to check for other callers. A test should capture the outgoing request and fix the path, the body keys, the pageSize of 10 and `pageNum` following `startPage`.